EventUiComponents still sends its surface calls through ScreenWrappers. That includes the full-width search screen surface and the 64-unit-tall bar. These composables should call the surface helper from its proper home, Surfaces, so that surface rendering goes through one place. Layout, theming and behaviour must stay exactly the same.

Two places call ScreenWrappers.surface today. One is the search screen, right after composerImpl.endDefaults(), and it wraps SearchScreenLambda in a full-width modifier. The other is the bar, whose modifier chains fillWidth, a height of 64 and a background using ThemeColors.barBackground with RoundedShape.roundedShape. Both pass the same trailing defaults: null, 0L, 0L, 0.0F, 0.0F, then a composable lambda. I only need to switch the owner to Surfaces.surface. The modifier chains, the rememberComposableLambda keys and the argument order all stay as they are.

I'm not adding a local wrapper or a forwarding method on ScreenWrappers, because that keeps two entry points alive. I still need to confirm that Surfaces.surface has the same parameter list and defaults, so these positional arguments keep their meaning. I also need to check whether other callers of ScreenWrappers.surface remain elsewhere, though this file has no others. A test should show that both composables render the same as before: a full-width search surface, and the bar at 64 units tall with its rounded background.